On WebSphere, the JAX-RS reloader can fail or behave unpredictably when one thread registers a new servlet context or app class while another thread, handling a request, walks the registered contexts to look for changes. The registration and the reload check need to stay consistent when they run at the same time.

Today the registration path adds the application class to `watchedClasses` and the servlet context to `servletContexts` with no locking. The reload check, run from request handling, iterates `servletContexts` directly. Registration and request handling probably run on different threads. The collection types still need a look, but a plain collection changed during iteration can throw a concurrent modification error or skip entries. The reload can then miss new contexts or break a request.

I will guard both sets with one lock, `watchedClasses`, so a single monitor covers all this state and no lock-ordering problem can arise. In the reload loop I copy `servletContexts` into an `ArrayList` while holding the lock, then iterate the copy outside it. Per-context work, such as querying `JrJaxRsServletRegistry`, then does not run under the monitor, and registration is not blocked for long. Making the fields concurrent collections would also work, but that means changing the declarations, and other readers of `watchedClasses` may already rely on synchronizing on it. Any other iteration of `watchedClasses` should be checked for the same guard. A test should register contexts from several threads while the reload loop runs and confirm there are no exceptions and no lost entries.